On the identity check failure screen, the "Try again" button is enabled but does nothing useful, so a user whose verification failed has no way to retry without leaving the flow. Tapping it should restart the identity check from a fresh state and launch the verification SDK again.

In the failure state, the view model builds the main button by copying `iconAndTextState.mainButtonState` and only sets the "try again" text and `enabled = true`. It never gives the button its own click listener, so whatever listener the copied state carries stays in place, probably none or an unrelated one. To retry properly, I add a private handler that resets the screen with `setState(initialState)` and calls `fetchSdkToken()` again. I then wire it in as `buttonClickListener` on that copied button state. Resetting first means the user sees the initial or loading state instead of the stale error while the token is fetched again.

There is a subtle issue on retry. `fetchSdkToken` emits the `IxsafenEvent` intent on `eventChannel`, which is a `MutableSharedFlow`. If no collector is active when the emit happens, the event is dropped. That can happen after returning from the SDK activity or while the UI is re-subscribing. I make the emit wait with `subscriptionCount.first { it > 0 }` before emitting; this is why I import `first`. It suspends inside the existing launched coroutine, so nothing blocks. A test should check that tapping "Try again" resets the state, fetches a new token, and delivers exactly one launch event to a subscriber that starts collecting late.